In the exam task detail model, each student record stores its user ID as a 32-bit int. User IDs from the backend can exceed the int range, so they overflow or fail to parse. The field must hold full 64-bit IDs correctly, including through Parcel round-trips.

The nested student item in ExamTaskDetailModel declares userId as an int. It exposes it through getUserId() returning int, writes it with dest.writeInt in writeToParcel, and reads it back with in.readInt in the Parcel constructor. When the server sends an ID larger than Integer.MAX_VALUE, the int cannot represent it. Depending on the JSON mapper, deserialization either throws or yields a wrong value. Either way, later lookups or requests keyed on that user go wrong.

I'll widen the field and the getter to long. I'll also switch the parcel write and read to writeLong and readLong. Parcel order must stay symmetric, so both sides change together and at the same position, between id and userName. I considered storing the ID as a String, the way taskId and id are stored. I'm not doing that, because long is the smaller change and keeps numeric semantics. Callers of getUserId() that assign to int will stop compiling, so I need to check them. A test should parcel and unparcel an item whose userId is above the int range, then confirm that userId and the fields after it (userName, correctStatus, duration) survive intact.